When the period-tracker home-screen widget can't make a prediction, some cases end with nothing written to the message line. The widget then shows an empty message or leftover text from an earlier refresh. Every can't-predict case should instead show the "can't predict" message, so the user understands why there's no forecast.

In both widget layouts, the can't-predict branch has an inner condition. When that condition holds, the code builds a message: in one place it joins the "menstruation each day" string with `ia_widget_cant_predict`, and in the other it sets the message, makes `messageText` visible and hides `detailLayout`. When the inner condition fails, nothing happens at all. `messageText` keeps whatever text and visibility an earlier refresh left behind. In the second layout, phase rows from an earlier successful prediction also stay visible in `detailLayout`, which the existing comment already says must be hidden.

I'll add an else branch to each spot. It sets `messageText` to the plain `ia_widget_cant_predict` string. In the second layout it also makes `messageText` visible and hides `detailLayout`, matching the existing branch. I'm not restructuring the surrounding conditions, because the specific wording in the matched case should stay. For the first layout, I still need to check that `messageText` is already visible there, since I only set its text. A test should take a widget that showed a prediction, refresh it with data that falls into the new branch, and confirm the generic message appears and `detailLayout` is gone.